The accounts screen draws each account with its own bare-bones block of text (name, ID, status) instead of the shared row that the list content and item lambdas already provide. Those shared lambdas cannot be used today because the paged-items, modifier and list-scope types they declare do not match what the screen passes in. I want the accounts list to draw its rows through that shared item content, as the notification list already does, so both lists look and behave alike and row layout lives in one place.

AccountListLambda is a LazyColumn content lambda. Kind 0 builds account rows and any other kind builds notification rows. Each branch wraps an AccountItemLambda in a composable with a fixed key (-226538108 for kind 0, -1447439051 for the others) and hands it to the paged items helper. The trouble is its types. It stores PagedItems and Modifier2, casts its argument to ListScope, and calls ComposableLambdas.create and PagedItemsHelper.items. AccountScreens.accountList, however, works with q1.c_2 for the accounts, R.l for the modifier and u.F_2 for the scope, and calls q1.i_2.b directly. Because the two sets of types do not line up, accountList cannot pass its arguments to the lambda, so it falls back to an inline lambda and a private accountItem card.

I could write adapters between the two sets of names, or leave the inline path and improve accountItem. Both would keep two ways of drawing an account row. Instead I will retype the lambda to the types the screen already uses: q1.c_2, R.l, u.F_2, N.b_2, K5.h_2.o and q1.i_2.b. AccountItemLambda's constructor has to move from Modifier2 to R.l at the same time. accountList will then construct AccountListLambda(accounts, onAccountClick, modifier, 0), and accountItem goes away because nothing else calls it. I will also rework the padding chain on the LazyColumn. The field called $onSubmitted actually holds a modifier; the name is unclear, but I am leaving it alone here.

A few things have to stay exactly as they are. The cast still runs before checkNotNullParameter, so a wrong type still throws ClassCastException and null still reaches the parameter check. Each branch keeps its own key and the item kind it passes (0 or 1). The notification branch of AccountItemLambda needs a muted grey for the date and a day-formatting helper, so ThemeColors and the date utilities gain those.

A test should check that kind 0 passes the accounts state with key -226538108 and an AccountItemLambda of kind 0. It should check that a non-zero kind uses -1447439051 and item kind 1. It should cover the two failure modes: a null scope fails in the parameter check, and a scope of the wrong type fails at the cast. Finally, tapping an account row should call onAccountClick with that account, and the modifier given to accountList should reach the rows.